The insider enrollment composable's signature doesn't fit how the fragment drives it. Its callbacks are loose reflective function references instead of typed handlers for view events and view actions. It requires a non-null trace id even though the fragment can legitimately have none. It also only accepts one specific state type. The screen should compile and render cleanly whether or not a trace id is present.

Right now InsiderEnrollmentContent takes a ScreenState<InsiderRenderable>, a non-null TraceId, and two KFunction<*> callbacks. The fragment reads the trace id from arguments with arguments?.getTraceId(), so the value can be null. The fragment's own comment says all performance recording is skipped in that case. The composable's non-null parameter clashes with that. The KFunction callbacks also carry no parameter types, so nothing checks what actually gets invoked. I'll make performanceTracker a nullable TraceId and hand it straight to trackViewState. I'm assuming trackViewState accepts null and skips recording, which I still need to confirm.

The two callbacks become (ViewEvent) -> Unit and (ViewAction) -> Unit, which match the subjects the fragment already binds. I'll loosen state to ScreenState<*>, because the fragment now reads viewModelDelegate.screenState, whose type parameter probably differs. The trackViewState call can collapse to positional arguments. The when over Loading and ContentReady stays as it is. A test should render ContentReady with a null trace id and confirm the modal appears without crashing. It should also confirm that Loading shows the indicator.